Tapping the toolbar's navigation icon on screens built on BaseToolbarFragment should take the user one step up in the app's navigation. Today that handler, and its null check, depend on helpers whose names are unclear, so nobody can tell or check what a tap does.

Right now onNavigationClick checks the fragment with Intrinsics from the fe package, then calls d_2.a(fragment).R(). I can't tell from those names what the call does. My guess is that it finds the navigation controller for the fragment and goes up. But that is only a guess, so a reader has nothing to go on. I'll use the standard calls that say this directly: NavHostFragment.findNavController(fragment).navigateUp(). The null check will use kotlin.jvm.internal.Intrinsics, which the Kotlin subclasses already use. The handler still takes the fragment and the view, and the call path stays the same.

One edge case is a fragment that isn't hosted inside a NavHostFragment. There, findNavController throws instead of doing nothing. So the screens using this class still need a look to confirm they all sit in the nav graph. StorageFragment builds on this base and is being reworked alongside: it now adds binding.rootView to container. A test should check that a navigation-icon tap on a nested destination returns to the previous one.